FlagsProperty only works with MetadataFlags. It cannot be pointed at another owner class, and its get and set cast the receiver straight to MetadataFlags. We need the same mutable "flags" property reference to read and write the int flags field of FlagsHolder objects too. There should also be one shared reference for that case, so callers don't each build their own.

Today FlagsProperty has only a no-argument constructor, which hardwires MetadataFlags.class, "flags" and the getter signature into the MutablePropertyReference super call. Its get and set cast the receiver to MetadataFlags and read or write its flags field. A FlagsHolder receiver would therefore fail the cast. To support FlagsHolder, I am adding a constructor that passes the owner class, name, signature and flags through to the superclass. I am also adding a static FLAGS instance built with FlagsHolder.class. I keep the existing constructor unchanged so current MetadataFlags users stay as they are.

In get and set I check for FlagsHolder first and fall back to the MetadataFlags cast. The alternative is dispatching on the owner class passed in, but checking the receiver's type is simpler and does not depend on how the instance was built. The setter converts the value through Number.intValue. The getter boxes with Integer.valueOf. Tests should cover get and set round-tripping on both a FlagsHolder and a MetadataFlags receiver through FLAGS and through the default instance.